Push handling and the screens that listen for it rely on bare literals. Incoming titles such as 200, 600, 100 and 300 are compared as raw numbers, and EventBus messages such as "1", "2" and "3" are raw strings. Senders and listeners can drift apart without anyone noticing, and the code is hard to read. Each title and event code should be defined once and referred to by a meaningful name everywhere.

In OrderCheckingActivity, onEvent(String code) hides notifi and shows im3 when the code equals "3". That "3" is the string the XG and JPush receivers post after a push whose title is 600, the test broadcast. Nothing in the code ties the two literals together. If the receiver's string changes, the activity silently stops reacting. I am introducing named constants in the pushnotification package. PushTitle holds the numeric server titles and MyPushTitle holds the app-internal EventBus codes. The activity will compare against MyPushTitle.NOTIFI_TEST, so it and both receivers point at one definition.

I keep the values and the comparison style the same. onEvent keeps the constant on the left of equals, as the current code does, so a null code still cannot throw. The receivers and OrderNotificationActivity, which posts TAKE_ORDER, have to switch at the same time. Other subscribers to "1" and "2" probably need a look too. For a test, posting MyPushTitle.NOTIFI_TEST should still toggle the two views, and other codes should leave them unchanged.